Several call sites put explicit casts on results that already have the right static type. Examples are the focused-row commit lookup in the graph files context menu, and similar spots around the codebase. The redundant casts clutter the code and hide what the generic helpers really return. They should go away with no change in behavior.

In the graph files context menu handler, the commit is found by passing the focused row to Nullables.map, with a lambda typed explicitly as Function<CommitGraphRow, CommitInfo4>. The result is then cast to CommitInfo4. If map is generic in its result type, which the casts dropped at other call sites strongly suggest, the call already returns CommitInfo4. The cast is then noise and can only hide a mismatch if the lambda's type ever changes. So I am dropping it. I keep the typed lambda, because it is what drives inference.

The null check that follows is untouched, and so is everything after it, so behavior is the same. The same cleanup applies elsewhere: Nullables.mapOrDefault, Assertions.notNull, Checks.notNull and UiRunner.call results, plus a cast on cfg.getAnnotations() in a for-each. I should confirm that each of these helpers really declares a generic return type, or the build will fail. A successful compile is the real test here. No new test is needed beyond running the existing ones unchanged.